Each time user info is updated, a new Volley request queue is created with dispatcher threads that keep running after the request ends. Each error dialog also leaves a Timer thread alive. Over repeated updates and errors these threads pile up. Both should shut down once their work is done.

Right now the update method builds a fresh RequestQueue through Volley.newRequestQueue with the mutualMethods context, adds updateInfoRequest, and never stops the queue. Each call therefore leaves that queue's cache and network dispatcher threads running. showErrorDialogWindow is similar. It creates a new Timer, schedules a task 500 ms out to dismiss the progress dialog and forward error_message to iAuthorizeErrorListener, and never cancels the Timer, so its thread lives on.

The smallest fix that keeps one queue per call is to register a RequestFinishedListener on the queue and call stop() from it. The listener fires once the request is done, after a success, an error, or the retries end. A shared singleton queue would be the other route, but it touches more code. For the Timer, I cancel it at the end of its own task. Both locals need to be final so the anonymous classes can use them.

A test should show that threads do not grow over repeated updates and error paths, and that the listeners are still called.